Tapping the tab at index 2 in the main screen's bottom bar does nothing when that tab is already selected, because reselecting the current tab is ignored. That tab should react to a repeat tap the same way it does to a first tap, so its selection handling runs again.

Today `onTabChange` finds which entry of `tab` is the clicked view by identity and calls `selectTab(i)`. `selectTab` guards everything with `currentTab != index`, so a second tap on the current tab is a no-op. The comment there explains that this guard is also why `initView` marks the first tab selected on its own. For index 2 the guard is the problem: a repeat tap never gets past it, so nothing after it runs.

The narrowest fix is to widen the condition to `currentTab != index || index == 2`. Removing the guard entirely would change every tab and would interact with the way `initView` seeds the first tab, so I don't want that. When index 2 is reselected, `currentTab` and `index` are equal, so the deselect/select pair just toggles the same view and `currentTab` stays the same. Whatever follows in the block also runs again for that tab. That part still needs a look to make sure a repeated call there is harmless, for example no fragment being added twice. I'll update both comments to mention the index-2 exception.

A test should tap tab 2 twice and check that the second tap runs the selection path. It should also check that tabs 0, 1 and 3 still ignore a repeat tap.